The notification test screen no longer builds: its five clickable entries still use the old view names, but its layout's views are now named firstText through fifthText. The "test notify" entry on the main test screen also needs a simple way to open this screen. Each entry should keep triggering the same action as before, so notification testing keeps working.

TestNotiActivity inflates DetailTextBinding and wires noti1 through noti5 to n0_2.M, n0_2.O and ActionDispatcher.VARIANT_0 to VARIANT_1 to VARIANT_2. The layout behind that binding now names its views firstText, secondText, thirdText, fourthText and fifthText, so the old binding properties are gone. TestActivity has the same issue with its ScrollTextBinding names, and TestClickHandler now uses root instead of rootScrollView. I'm only renaming the references and keeping each view's action exactly as it is. The orientation request and the DEFAULT_PADDING constant stay untouched.

The "test notify" entry in TestActivity, now noteText with handler code 6, has to open this screen. I'm adding a small launcher in the companion that takes a Context and starts an Intent for TestNotiActivity. That keeps the class reference in one place instead of building the intent inside TestClickHandler. I still need to check that the handler's case 6 calls it with the activity. A plain application context would probably need a new-task flag, so an activity context is the expected caller. A test should check that each of the five views still fires its original action and that tapping "test notify" opens this screen.